Today the SDK's shared settings only keep per-game settings, so a player who has logged in on this device has to type their credentials again in every game that uses the platform. We want the device to remember the accounts that have logged in, so a login screen can list them and log in again with the stored token. Play-now guest accounts should be left out of that list unless asked for. Saving an account for a user name that is already stored should replace it, and a player must be able to delete a stored account.

The shared settings object is serialized with Gson and right now holds only a list of SGameSetting under "game_settings". The manager's load and save round-trip that whole object. There is no place to keep the accounts that the new AccountManager writes after each login, or that the account list adapter and login dialog read back. So I am adding an "accounts" list of SAccount alongside the game settings, in the same file. That way every game on the device sees the same set without a second storage mechanism.

Files written before this field existed will deserialize with mAccounts as an empty list, because Gson builds the object through its no-argument constructor, which runs the field initializer. Still, every access goes through a small helper that swaps in an empty list if the field is null. loadSharedAccount copies the accounts into a fresh list and filters out isPlayNowAccount entries unless the caller wants them. Returning a copy means callers such as the adapter cannot accidentally mutate the stored list. saveSharedAccount removes any entry with the same user name and then appends the new one, so a re-login refreshes the token instead of adding a duplicate. removeSharedAccount uses the same matching. Matching walks backwards so that removing during iteration is fine, and it skips stored entries with a null user name rather than throwing. All three public methods are synchronized, like the rest of the manager.

A test should pin down these behaviors. Loading a settings file without "accounts" yields an empty list. Saving twice with the same user name leaves one entry with the latest token. Play-now accounts appear only when included. Removing an account by user name drops it.